The local variables that build the device status mappings in IoTDeviceStatus have throwaway names like ebeol_tmp, temp_tmp and batt_tmp. They are not temporary, and the underscore style breaks Java naming conventions. They should get descriptive camelCase names that say which status column each mapping feeds, so the setup reads clearly. Behaviour must not change.

The initialiser creates three mapping objects and adds each to a list. One MetadataDeviceStatusMapping links the pow/EBEOL group property to estimatedBatteryReplacementDate. Two PayloadDeviceStatusMapping instances link tm_value in temperatureMeasurements to temperature, and te_bV in trackingEvents to batteryVoltage. The first goes into deviceStatusMetadataFields and the other two into payloadStatusMetadataFields. The names ebeol_tmp, temp_tmp and batt_tmp say nothing useful. "temp" could just as well mean temperature or temporary. I am doing the same kind of cleanup elsewhere, such as valueO becoming rawValue in DataRecord and ll becoming omittedKeys in IoTMetadataPropertiesV2, so this fits with that.

I could inline each constructor call into the add call and drop the locals. I'd rather keep named locals, because each one sits under a comment that explains the mapping, and a name tied to the target column (ebeolMapping, temperatureMapping, batteryVoltageMapping) reads alongside that comment. The locals are only used within this block, so nothing outside needs to change. The constructor arguments and the order items are added to the lists stay the same. Existing tests covering the status mappings should pass unchanged, and compiling is the main check.